Several Robolectric test classes each repeat the same plumbing: opening the "NKCCluster.prefs" shared preferences through RuntimeEnvironment to write values, and idling the main looper by hand. The copies drift apart, and the tests themselves get harder to read. The tests should share one set of helpers so each test states only what it needs.

Today this error test writes the user password by getting the application from RuntimeEnvironment, opening "NKCCluster.prefs" with mode 0, and calling putString and commit. The login test does the same thing for three keys, and it idles with shadowOf(Looper.getMainLooper()).idleFor. CallbookFixture keeps its own prefs() and a waitFor that sleeps 25 ms and idles. SetupDriver has a different waitFor that idles 100 ms per round and returns a boolean instead of asserting. The cause is plain duplication. I want one home for app(), store(), idle(), idleFor() and waitFor(), and every test should statically import it.

In this file the fix is small. The password write becomes store("userPassword", "secret"), and the RuntimeEnvironment import goes. Then I import the shared driver statically. store has to keep handling strings, booleans and longs, as SetupDriver's version does, because CallbookFixture passes a Boolean for callBookIsXML. Because SetupDriver and CallbookFixture both define waitFor and prefs, I need to make sure only the shared class exports those names. Otherwise wildcard static imports become ambiguous. The existing tests should still pass unchanged, and that is the check that store commits before the activity starts.